The singers screen registers its letter-header type as sticky through a cryptic one-letter method, `e`, on the sticky header container. Nobody reading the fragment can tell what the call does. I want the call to say plainly that it registers a sticky view type, so the letter headers stay pinned and the code is readable.

In SortSingersFragment, the setup code calls `mStickyHeaderRecyclerViewContainer.e(SingerLetterStickyComponent().viewType)` while configuring the recycler view. Only the comment above it explains that it registers the letter header view type as sticky, so the current letter's header stays pinned while its rows scroll under it. The one-letter name is unclear. Sibling files in this same round are being cleaned up in the same spirit, for example calling `getCurrentPageName()` and `getSourceName()` explicitly and handling nullable song ids. I'll give the container method a descriptive name, `addStickyViewType`, and call it here.

Keeping the `e` call and relying only on the comment would leave the meaning hidden at every call site. The rename has to happen on the container class itself, and every other caller of `e` probably needs updating too, so I still need to search for them. Behavior should not change. A test or a manual check should confirm that the letter header still pins on scroll and that the project compiles with no leftover references to the old name.